When a device login error resets the EzSync screen to its first breadcrumb, the screen does not fully recover. The crumbs and back stack go back to the root list, but the screen can keep treating the popped-off list as the current one and can stay marked busy. The reset should leave things as a tap on the first crumb would, so the root list refreshes and further actions work.

Right now the error path clears the toolbar menu and takes the first BreadCrumbNode. If removeNodesAfter drops later crumbs, it pops the child back stack to that node's id with flags 0, so the first list stays. It then sets ezSyncViewModel.viewMode to EzSyncFragment.EZ_SYNC_ROOT_ID and calls onRefresh. The crumbs and back stack agree, but the fragment's current file-list reference is never updated. It probably still points at the deeper list that is being popped, so onRefresh and later actions hit the wrong list. ezSyncViewModel.isBusy is also left as it was, and the failed operation may have set it.

I want to copy what a crumb tap does rather than build a new root list. Inside the removeNodesAfter branch, I'll look up the surviving fragment with findFragmentByTag on the first item's id and pass it to setFileListFragment. Creating a new list would lose the state the back stack kept. I still need to check that list fragments are tagged with the same id used as the back-stack name, or the lookup returns null. If nothing was removed, the current list is probably already the first one, so I'll leave it. I'll clear isBusy before onRefresh in every non-empty case. A test should start from a nested path, trigger the error, and check three things: the current list is the root's fragment, the refresh reloads it, and isBusy is false.